The callback fields and constructor parameters of LabeledChoiceContent ($onValue, $onChange, $onClick) are typed with the unclear name yx2, which hides that they are one-argument functions. They should use the standard Kotlin function type, matching the settings and media UI code, so signatures read clearly and interoperate consistently.

LabeledChoiceContent stores three callbacks, $onValue, $onChange and $onClick, as yx2, and its constructor takes them in that type. Elsewhere the same callbacks are being retyped: SettingsSwitch and SettingsTextField take Function1<..., Unit> for onChange, and SettingsBlockContent holds Function1 and Function0. yx2 appears to play the role of a single-argument function. If this class keeps yx2 while its callers hand it Function1 values, the types no longer line up and the code becomes harder to follow.

I will import kotlin.jvm.functions.Function1 and change all three fields and the matching constructor parameters. The other fields ($label, $style, $modifierFlags, $keys, $changedMask, $defaultMask) and the parameter order stay the same. I will use raw Function1 and not add generic arguments here, as SettingsBlockContent does. The places that build this class, and the invoke call that probably uses these fields, still need a look to confirm they pass and call Function1. A test only needs to check that the class builds with Function1 callbacks and forwards them unchanged.